In the steam thruster block entity, the constant named for a debug-logging interval actually sets how often water is drained from the tank, in both tick paths. It also sets how often debug output is logged. Anyone tuning water consumption would not think to look at a "debug log" setting. The name should say that it is the length of a consumption cycle, and behaviour should stay exactly as it is.

Today `DEBUG_LOG_INTERVAL` (20) does three jobs. In the path that uses `flightControllerWaterAccumulator`, the accumulator is compared against it and reset, and then `WATER_PER_CYCLE` is drained. In the regular tick, `tickCounter % DEBUG_LOG_INTERVAL == 0` gates the same drain while the thruster can run. It also gates the `logDebug` call. Its main meaning is the cycle length that `WATER_PER_CYCLE` is defined against, so I'm renaming it `TICKS_PER_CYCLE` to match that constant. This fits the other naming tidy-ups going in alongside, such as `isInSubspace` becoming `isInSubLevel`.

I'm keeping a single constant rather than splitting off a separate logging interval. Logging every cycle is reasonable, and a second constant would add a knob nobody needs right now. If debug logging should later run at its own rate, that's a separate decision. The value stays 20, so drain timing and log timing don't change. The constant is public, so other classes or tests that reference `DEBUG_LOG_INTERVAL` still need a search and update, otherwise the build breaks. A test worth keeping would pin behaviour and not the name: under running conditions, exactly `WATER_PER_CYCLE` is drained once per 20 ticks in both tick paths.